The camera permission helper for the card recharge screen relies on unclear helpers named hh.b_2 and hh.a_2. Other permission helpers use different permission-utility APIs, so each screen checks grants and rationale in its own way. These helpers should share one library's permission checks and one retry-callback contract, with unchanged behaviour, so the code is readable and consistent.

Right now requestCameraPermission calls hh.b_2.a with the activity and the permissions array in two places. One call is cast to Context and decides whether the permission is already granted, in which case initToastObserver runs. The other is uncast and decides whether a rationale is needed, in which case runAction gets a PermissionRetryCallback. That callback implements hh.a_2 and its single method a() re-requests. The overloaded name a hides which check is which, so I would pick the replacement by how each call is used: hasSelfPermissions for the cast Context call and shouldShowRequestPermissionRationale for the other. The callback becomes a PermissionRequest with proceed().

The splash, call-phone and index camera helpers change in the same way. I am bringing all of them onto the permissions.dispatcher API rather than adopting one of the other local utility classes, so there is a single contract. The weak reference and the request code 1 stay as they are, and so does the early return when the activity has been collected. runAction and anything else that invokes the callback probably needs updating to call proceed() instead of a(), which I still need to check. A test should confirm three paths: a granted permission goes to initToastObserver, a rationale case passes a callback to runAction, and proceed() after the activity is collected requests nothing.